When a drop-down question is shown again with the same question object, a second "select one" placeholder appears in its list. Also, a required drop-down with no real options still counts as required, so it can never be satisfied. Showing a question again should not change its options, and "required" should only apply when there is a real choice.

Right now setDropDownData always inserts a QuestionOption with id 0 and the "select one" text at position 0 of alQuestionOptions. That is the question's own list, so it is mutated in place. Calling setQuestion again on the same question stacks a second placeholder, and the spinner positions drift away from the real options. I could copy the list before inserting. But the comment says spinner positions and question option indices must stay aligned, and other code probably indexes into the question's list, so I'd rather keep the in-place insert and skip it when the first element already has id 0. CheckBoxItem and RadioButtonItem have the same problem with their trailing "other" option (id -1) and get the same guard.

The required check compares getQuestionOptions().size() > 0. Because it runs after the placeholder has been inserted, the size is always at least 1, so the check never fails. It has to be > 1 so that at least one real option must exist. An empty list is an edge case: it gets only the placeholder and is not required. A test should call setQuestion twice on one question and assert a single placeholder at index 0. It should also check that a required question with no options is not required.